The ongoing-trips screen crashes in several situations and over-fetches on pagination. It can fail when the fragment starts before its context field or periodic-update handler exist, when the empty state is shown before the list view exists, when the vehicle-location response has an empty element list, and when a trip without asset details is opened for tracking. Also, when the trip total is an exact multiple of the page size, one extra empty page is requested. The screen should stay up in all these cases and stop loading once every trip has arrived.
</reasoning_effort>

The fragment's onCreateView calls getSharedPrefs and initViews, and both read mcontext. The comment there says onAttach has already set it. I would rather not rely on that ordering or on whatever onAttach does now, so I assign mcontext from getContext() right before those calls. By onCreateView the fragment is attached, so getContext() returns the host. Just after that, the periodic update posts periodicUpdate to handler with no check. If handler has not been created by then, that post throws. I create a Handler there when the field is null. That keeps an existing handler, which probably matters because other code may remove callbacks from that same instance.

Pagination decides whether to ask for another page by testing total/size > number with integer division. With total 25 and size 10 the quotient is 2, so responses numbered 0 and 1 advance and response 2 stops. That case is fine. With total 20, though, the quotient is still 2, and response 1 sets isapiCall and increments page even though both pages are already full. The next request is for a page that has nothing in it. The condition should ask whether the pages received so far, (number + 1) * size, still fall short of total. For 25 and 10 that gives 10 < 25 and 20 < 25, then 30 < 25 is false, so the behaviour does not change there. For 20 and 10, response 1 gives 20 < 20, which is false and stops. When total is 0 or smaller than one page, the first response already stops. I also rewrite the comment beside the check so it describes the new arithmetic and no longer describes the old quotient behaviour.

The empty-state method shows the empty views and hides recyclerView. It can run from network callbacks that may come back before the list view exists, or after it has gone. I guard only recyclerView. The other views it touches get no guard here, and whether they can also be null still needs a look.

In the vehicle-location callback, getElements() is checked for null but get(0) is then called directly. A 200 response with an empty list throws IndexOutOfBounds. I add a size check so that only a non-empty list is read. Only the first element is used anyway. When the list is empty the block is skipped, and the response has still been written to Paper before that point.

When a trip is opened for tracking, the intent takes registration, asset name, driver name and driver phone from tripAnalysi.getAssetlist() without checking for null. I wrap both groups in a null check. Those extras are then simply absent, and the tracking screen will read null for them. That screen probably copes with missing strings, but it is worth confirming. I considered filling in empty strings instead. I chose not to, so that a missing asset is not made to look like real empty data.

Tests should pin down the page condition at the boundaries: total 20 with size 10 must stop after number 1, total 25 must continue through number 1 and stop at 2, and total 0 must stop at once. The location handler should accept an empty element list without throwing. Opening a trip whose asset list is null should launch tracking without those four extras. Creating the view should leave mcontext non-null and a handler in place.